When auto-delete removes a downloaded issue, the My Issues tab keeps showing it until the screen is rebuilt. The grid should refresh by itself once auto-delete has finished, so users don't see or tap issues that are already gone.

Today MyIssuesFragment.updateData is an empty override, so when auto-delete finishes and calls it, nothing happens and the grid adapter keeps its stale list. The fragment's own delete path presumably refreshes through its DeleteAsyncTask callback, but auto-delete runs on its own background thread and only has updateData to signal with. I can't touch adapter.invalidate directly from that thread, because the adapter backs a view, so I post the rescan to the main looper with a Handler. That is simpler than forcing auto-delete through an AsyncTask. If the fragment hasn't built its adapter yet, I skip the refresh, hence the null check.

The test should mimic the real flow. It deletes the remaining issue, then calls updateData from a fresh thread found through the fragment tag, and joins it. Then it waits with Host.idleUntil until the adapter count reaches zero, with a 5000 ms limit, because the post is asynchronous.